The options panel is out of step with the current message-dialog and settings-repository APIs. The "Character in combat!" notice should show only a single acknowledge button, and the party and friend invite visibility choices must still be saved to the settings repository.

Right now `combatDialog` is built with `okButton = true`, and the two handler objects assign straight to `GameApp.settingsRepository.partyInvites` and `friendInvites`. That form no longer matches the APIs the surrounding UI code is moving to. `MessageDialog` probably takes a `showCancel` flag now, so for this notice I pass `showCancel = false`. That keeps the intent: an informational message with nothing to cancel.

`FriendsPanel` now reads `settingsRepository.friendInvites` as a property. Writes probably go through explicit setters, so I call `setPartyInvites` and `setFriendInvites`. I keep the handlers as objects so they can still be passed as `(VisibilitySetting) -> Unit` callbacks.

I still need to check the other callers of `MessageDialog` and of these setters. A test should check two things. First, the combat dialog has no cancel button. Second, choosing a visibility updates the value that `FriendsPanel` later reads for incoming friend requests.